In the server integrations settings list, the click listener that toggles an integration on or off names the integration it holds `invite`. The same misleading name appears in the sibling listener that opens an integration. Anyone reading or reviewing the code is led to think these listeners deal with guild invites. The code should name what it actually carries, with no change in behaviour.

IntegrationItemToggleClickListener stores a WidgetServerSettingsIntegrations.Model.IntegrationItem in a field called `invite`. It takes it under that name in both the private constructor and the static `create` factory. `onClick` then passes it to `item.toggleIntegration(invite, isTwitch, view)`. Nothing here is an invite, and the name probably came from copying an invite-list listener. I will rename the field and both parameters to `integration`. The `item` and `isTwitch` fields and the argument order of `create` and `toggleIntegration` stay as they are.

The rename is private to the class. Only the parameter name of the public `create` changes, so callers need no edits. IntegrationItemClickListener has the same `invite` naming and should be renamed at the same time. These listeners also sit beside other vague names worth fixing in the same pass: IntegrationDeleteClickListener2, whose confirm button disables the integration, and the `first`/`second` ints in IntegrationCheckedClickListener, which are really option and value. The behaviour should be identical afterwards. A check only needs to confirm that tapping the toggle still calls `toggleIntegration` with the same integration and Twitch flag.